The settings dialogs for background music and vibration are created with a bare numeric theme ID instead of the named dialog style resource. That number silently breaks or points at the wrong style whenever resources are renumbered. These dialogs should use the app's named dialog style so they keep the intended look.

In SettingFragment, both the background_music_setting and vibrate_setting branches build `settingDialog` with `new Dialog(getActivity(), 2131361806)`. Everything around those calls already uses named resources: `R.layout.music_setting_dialog`, `R.id.rdg_check`, `R.id.rd_on`. The literal is the only hard-coded reference left. Several other dialog sites across the app pass the same number, or its hex form 0x7f0a000e, and they are moving to `R.style.MyDialogStyle`. That tells me the literal is meant to be that style. A regenerated R class can assign it a different value, and then these dialogs would quietly take another theme or fail at runtime.

The fix is to pass `R.style.MyDialogStyle` in both branches. I prefer this to keeping a local constant that holds the number, because a constant would still go stale. `R` seems to be available here already, given the existing `R.id` and `R.layout` references, so probably no new import is needed. The dialog setup otherwise stays as it is, including `setCanceledOnTouchOutside(true)` and `dialogType`. A test should open each settings dialog and check that it shows with the MyDialogStyle theme, not just that it appears.